The EM monitor history test in OperationPanelsTest is flaky. It expects the history connection label to start with exactly the current number of open connections. The label really shows the most connections seen in any sample, so it can be higher. The check should accept any count at least as large as the number open, and report the actual text when it fails.

Right now the test waits until dbMonHQueryConnText starts with the row count of dbConnectionsTable followed by " (", then asserts the same thing. That value is the peak connection count over the chosen history range, not the current count. Earlier samples can hold more connections than are open now, so the text may never match and the wait fails or times out. The row count is also read off the EDT inside the wait. Every history refresh first resets the label to "not available", so reading it a second time for the assertion can catch that reset value.

My plan is to read the open connection count once on the EDT. Then I wait for any text that looks like digits followed by " (" and keep the exact string that passed the check. I assert on that saved string: its leading number must be at least the open count. Passing the string as the assertion message shows the real label when the test fails. This test should hold the lower bound without expecting equality.